The collections feature still passes a generic, unclear `Pair` type around for wish-list collections. Adding a collection goes through a pair-specific request mapper instead of the shared collection model that the presenter and the rest of the feature use. Callers of `addCollection` should take the same wish-list collection type as the rest of the feature, so the types line up and are readable.

Right now `UserDataCallback.addCollection` takes a `Pair` and turns it into a storage request with `CollectionRequestMapper.fromPair` before handing it to `userDataManager.addCollection`. The result goes to `callback.onResult` after `onStart`. The presenter side is moving to `WishListCollection` and `Product`, and it uses the shared `CollectionMapper` in the `common` package. So the action here is the last place still typed on `Pair`, and the `CollectionContract.Action` signature would no longer match. I'll change the parameter to `WishListCollection` and map it with `CollectionMapper.toCollection`. I won't add a new converter from `WishListCollection` to `Pair`, because that would keep the unclear type alive.

Both branches of the `i2 % 2` check call the mapper the same way. I'll update both and keep the `onStart`/`onResult` order and the exception swallowing as they are. The interface declaration also needs the new type, and any callers still building `Pair` need a look. A test should check that `onStart` runs and then `onResult` receives what `addCollection` returns for the mapped collection.